Presenters across the app bind their Rx network calls to the view lifecycle through several different `RxUtils` helpers, imported from `common`, `helper` and `rxutils`. This payment-split presenter uses the `common` one. Having several copies of the same helper means inconsistent behaviour and more code to maintain. Lifecycle binding should go through the one utility provided by the arms framework, so every presenter, including this one, cancels its pending requests the same way when its view goes away.

Right now PaySplitInfoListPresenter imports `common.RxUtils` and calls `RxUtils.bindToLifecycle(this.mRootView)` in two chains. The first is the `fetchLessonProgress` call for the split list. The second is the `fetchLessons` payment call. Other presenters do the same job through `helper.RxUtils` or `rxutils.RxUtils`, for example MySubsidyPresenter and the shop presenters. So one concern is spread over several local helpers, and they may have drifted apart.

The arms framework ships `com.jess.arms.utils.RxLifecycleUtils` with a `bindToLifecycle(view)` method, so I'm standardising on that. I'll change the import and the two `compose` calls. I'll keep the rest of each chain exactly as it is: the scheduler calls, the `doOnSubscribe`/`doFinally` loading hooks and the `ErrorHandleSubscriber<BaseJson>` bodies. I'm not merging the local helpers or writing a new wrapper, because that would just keep another copy alive.

One thing to check is that `mRootView` (a `WxPayV…` view type) meets whatever `RxLifecycleUtils.bindToLifecycle` expects. That probably means it implements the framework's lifecycle interface and its activity or fragment is lifecycle-aware. If it doesn't, this won't compile, or it will throw at runtime. The other presenters still on the old helpers need the same swap. Once none use them, the old `RxUtils` classes can probably be deleted, but I'll search for remaining callers first. A test should subscribe through one of these chains, end the view's lifecycle, and check that the subscriber gets no `onNext` and that the loading hide still fires.